Some comments in the found-conversations view model begin with "Mended:" and describe an old bug instead of the current code. Readers need to learn what the code does and why, not its history. Reword these comments to describe present behaviour, keeping the code unchanged.

Two comments in `FoundViewModel` tell a history. One says `just()` used to read the database on the main thread. It sits above the `userinfo` observable, which now wraps `dbUserinfo.convertUserInfoList()` in `fromCallable` and subscribes on `RxSchedulers.io()`. The other says new conversations were never put into `subList`. It sits above the check that adds `newItem` to `subList` when no entry in `items` has the same `v2TIMConversation.userID`. A reader who never saw the old code learns nothing useful from "Mended". The lasting facts are what matter: Room refuses reads on the main thread, so the read runs on the io thread, and an unknown conversation is added while a known one is handled in the loop that follows. Before I write "updated in place" I still need to check what that loop body actually does.

The other files get the same rewording, so I keep the same tone here. I keep each comment short and state the reason, not the event. No logic changes, so there is no behaviour for a test to pin down. A successful build, and diff output that touches only comment lines, are enough to confirm it.